Across the superapp browser commands and the auth UI, the bridges holder `bridges.SuperappBridges` is imported under the alias `SuperappBridgeHelper`. The alias is easily confused with the unrelated `BridgeHelper` class, which is also imported here. It also makes searches for `SuperappBridges` miss many call sites, so readers have to resolve the alias by hand. Every file should use the real name `SuperappBridges` directly. The cleanup should change no behaviour: the same auth, API and UI-router bridge calls still happen.

In this command, `sendAllowMessagesRequest` reads the auth data through `SuperappBridgeHelper.getAuthBridge()`. It then calls `isMessagesFromGroupAllowed` and `getGroupInfo` on `SuperappBridgeHelper.getApiBridge()`. It also casts `SuperappBridgeHelper.getUiRouterBridge()` to `StackSuperrappUiRouter<*>` to show the allow-messages dialog. All of these go through an import alias of `bridges.SuperappBridges`. Since `BridgeHelper` is imported in the same file, the alias reads like a helper class rather than the holder it really is.

I will drop the alias from each import and replace every use with `SuperappBridges`. This is a rename only. The early returns stay exactly as they are: a missing `pendingParams`, a missing router, and rejected group ids. The intents diff that feeds `showAllowMessagesDialog` also stays the same. I considered keeping the alias and renaming `BridgeHelper` instead. That would touch an unrelated class and still hide the real name, so removing the alias is the smaller and clearer fix.

The same alias appears in other places, and each needs the same edit so that every file uses the real name:
- the community-widget, phone, email and leave-group commands
- `PermissionHandler`
- `ActivityAuthView`
- the profile carousel fragment

After the edits I need to check that nothing else refers to the name `SuperappBridgeHelper`, and that no other import in those files already binds `SuperappBridges`. No new test is strictly needed. The existing tests for these commands should still pass unchanged, and the main thing to confirm is that the build succeeds with the alias gone.